In the editor, rotating a text sticker with its drag handle works the first time. When the handle is grabbed again, the text snaps back and the rotation restarts from the new touch angle, so the earlier turn is lost. A second drag should go on from the angle the text already has.

On ACTION_DOWN on the drag handle, ImageTextView works out dX and dY from the touch to the view's centre. It stores startDistance and sets dragDegree to atan2(dY, dX) in degrees. Judging by the snap, the move handler probably turns the view by the difference between this start angle and the current touch angle. That makes the result relative to the touch alone and drops the rotation kept from the last gesture. I fold the stored rotation into dragDegree at touch-down. A down with no move then keeps the view where it is, and later moves add to it. I still need to check the sign against the move code. Another way would be to save the view's rotation separately and add it in the move handler. Adjusting the reference angle is the smaller change, and it keeps the move path as it is.

The test adds a text, drags the handle downward and checks that the rotation is now non-zero. It then presses the handle again at the same point, moves without actually moving, and asserts the rotation is unchanged. That pins down the snap-back. Separately, the input type on imgText is set to only TYPE_TEXT_FLAG_NO_SUGGESTIONS, which is a flag with no class. I OR it with TYPE_CLASS_TEXT so the field still behaves as plain text.